The video list row in the shop feed still calls the image loader and our IJK video player through unclear single-letter names such as g_2.b(...).a(...), a_2, a(...), K(), r(...) and l(...). Nobody can tell which call loads a cover, sets up the quality list, enters fullscreen or reacts to the quit-fullscreen event without tracing into the library. The other video holders and adapters are moving to the libraries' readable public API and to the renamed play-count URL in ApiUrls. This row should do the same, with unchanged playback, hit counting and fullscreen behaviour.

This holder binds one shop video. It loads the first cover into a reused thumbnail, builds three quality entries (smooth, standard, HD), sets up the player with those entries and the title, and registers a callback on an EmptyLogger. Every library call goes through names whose meaning is unclear. The image load is g_2.b(appContext).a(url).a(view). The definition type is ijkvideoplayer.b.a_2. The player is set up with a(list, false, title), and fullscreen is entered with a(context, true, true). The overrides r, b, a, l, k, a(int, long) and j have to be matched to player events from memory. The same holds for ijkvideoplayer.a_2.a().c(position) and K().

The other adapters and holders are switching to the readable API of the image library and the player package, so this file has to follow. The meaningful names are the image library's with/load/into, the player's setUp and startWindowFullscreen, the manager's getInstance().setPlayPosition, and the named callbacks onClickStartThumb, onClickStartIcon, onPrepared, onQuitFullscreen, onEnterFullscreen, onProgress and onAutoComplete. The quality type becomes the player's definition model class. ApiUrls also renames its play-count constant to addVideoHitsUrl, and the other files are switching to apiRootUrl in place of IMAGE_HOST, so the report request here has to point at the new constant.

I could wrap the old calls in local helper methods with readable names. That would leave two vocabularies for one library and would drift from the files beside this one. A straight rename to the library's own names keeps every holder consistent. The @Override annotations help here. If a callback name does not match a method in EmptyLogger, the compiler rejects it instead of silently turning a handler into a dead method. I keep every body the same. Both start callbacks still raise hits, store it on the bean and update tvPlaycount. onQuitFullscreen still passes the position to the shared manager before calling super, then clears SuperShopFragment.mFull and forces portrait. onProgress still saves only when getmProgress() is not 100. The cover keeps using the application context.

A few quirks survive the rename, and I do not want to hide them. onPrepared calls isIfCurrentIsFullscreen() and ignores the result, exactly as the K() call does today. Both start callbacks count a play, so a playback that fires both is counted twice. I only reword that comment to the new names. The three trim() calls still throw on a null path. Each of these needs its own look later. Mixing behaviour changes into a rename would make regressions hard to find.

Beyond this file, the EmptyLogger base, the player and manager classes, and ApiUrls all have to expose the new names. Any other caller of the old names will break at compile time, which is useful here because it lists the remaining call sites. The enterFullscreen comment also has to name onQuitFullscreen, not "the l callback".

For tests, compiling proves most of the mapping is right. Beyond that I want checks on the runtime effects. Tapping either start control raises the shown count and sends a request to addVideoHitsUrl. Leaving fullscreen records the row position in the manager and resets mFull and the orientation. Progress at 100 is not stored as the resume point. A row with an empty cover list binds without loading an image.